The app keeps its own string helpers that duplicate the Kotlin standard library, such as a literal replace and a case-insensitive equality check. Call sites should use kotlin.text.StringsKt directly. That leaves one implementation to trust, and the local helper class only needs to hold what the library lacks.

In the date-parsing code in TaskCards, a regex first strips fractional seconds. Then StringHelper.replace turns the literal "Z" into "+00:00" so the XXX offset pattern can read it, and the parser tries three patterns in order until one succeeds. I want that call to go through StringsKt.replace with ignoreCase set to false. That matches the case-sensitive literal replacement the helper probably does today. A lowercase "z" must not be rewritten, and with the false flag it is not. The regex step stays as it is, because it needs a pattern and not a literal.

The same swap applies to the UUID-compacting calls, the decimal-digit trimming, and the "today" check, which becomes StringsKt.equals with true. The left and right helpers become take and takeLast. After that, StringHelper's replace and equalsIgnoreCase should have no callers, though other call sites still need a look. Files that lack the StringsKt import need it added. A test should pin that "2024-01-02T03:04:05.123Z" still parses to the same instant.